The ScanView constructors, and several other custom views and adapters, do not compile. Each one runs a parameter null check before calling the superclass constructor. Java requires the super call to be the first statement in a constructor, so the build fails. These classes should compile again, keep the same null checking of their arguments, and leave everything else they do at construction unchanged.

Right now all three ScanView constructors start with Preconditions.checkNotNullParameter on context, and only then call super(context), super(context, attrs) or super(context, attrs, defStyleAttr). javac rejects any statement placed before an explicit super call, so the class will not build. The simplest fix that keeps the check is to move super(...) to the top and run the null check right after it, before the layout inflation and the rest of the setup. I could inline the check into the argument of super, but that would make the calls harder to read. I could also drop the check, but that would remove validation the code clearly relies on. There is a small change in behavior: a null context now reaches the FrameLayout constructor before the precondition fires, so the failure may come from the framework first. That seems acceptable.

The same mistake shows up elsewhere. CustomEditText, AppListAdapter and AppListAdapter.AppViewHolder need the same reordering, and any remaining constructors in the project probably need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that each ScanView constructor still inflates its layout and that a non-null context passes through cleanly.